The health list content still types its navigator as the unclear l2.e_2. It also checks the auto-save state through a field named state. The rest of the screens now use the saver view model and the renamed settings fields. This content needs to follow suit so the list keeps building and the divider still appears when there are no recent saves.

HealthListContent keeps a navigator typed as l2.e_2 and passes it, with autoSaveState and items, into AutoSaveSettings. After the auto-save settings item it adds ListLambdas.dividerLambda only when autoSaveState.state is empty. Neighbouring code is moving to app.viewmodel.SaverViewModel. ActionContent already casts to SaverViewModel for SavedItemsSection, and SaveIssuesContent expects a SaverViewModel for its banner kinds. So this class's field and constructor parameter have to become SaverViewModel too. Otherwise whoever builds it with the view model won't compile. The settings list the divider check reads appears to be renamed to recentSaves, so the emptiness test moves to that field. The condition and its meaning stay the same.

I'm changing the type directly instead of adding an adapter, because the object is only stored and handed on. Callers that construct HealthListContent, and AutoSaveSettings' constructor, probably need to accept SaverViewModel as well; I'll check them. A test should confirm the divider is added when recentSaves is empty and left out otherwise.